The orientation helpers in the StarlimsPlugins Cordova plugin only work when the hosting activity is the app's own MainActivity. In a different host activity, for example when the plugin is reused in another Cordova shell or when the project's main activity class is renamed or replaced, setting or force-rotating the screen orientation fails with a class cast error, not a rotation. The plugin should lock, unlock and flip orientation in whatever activity Cordova hands it. It should keep the same landscape/portrait/sensor behaviour and the same callback results.

Both the plain orientation setter and `forceRotate` get the current activity from `cordova.getActivity()` into a local `Activity thisActivity`. They then cast it to `MainActivity` before every `setRequestedOrientation` call, and `forceRotate` also casts it before `getRequestedOrientation`. Those two methods belong to `android.app.Activity` itself. The casts add nothing except a hard dependency on one concrete host class. When the host activity is not a `MainActivity`, the cast throws a `ClassCastException` at runtime and the orientation request never happens.

My fix is to drop the casts and call the methods directly on `thisActivity`. Another option is an `instanceof MainActivity` guard, but that would just turn the crash into silently doing nothing on other hosts, which is worse. Nothing `MainActivity`-specific is being used here, so calling the methods on the base type is correct. The branching stays as it is. "landscape", "portrait" and anything else map to LANDSCAPE, PORTRAIT and SENSOR in the setter. `forceRotate` still only flips when the existing request is the opposite fixed value, so a SENSOR, locked or matching request is left alone. Once no casts remain, the `MainActivity` import is probably unused and can go, but I need to check whether anything else in the file still refers to it.

A test should host the plugin in a plain Cordova activity that is not `MainActivity`, call each action, and assert that `getRequestedOrientation` matches the expected constant and that `callbackContext.success` gets the orientation string. For `forceRotate`, it should cover both flip cases from the opposite fixed orientation, plus the no-op cases where the existing request is SENSOR or already matches. It should also check the path for values other than "landscape" or "portrait", whose body I still need to read so I can assert the right outcome.